The username step of Okta sign-in still branches on the old per-result request codes and pulls its message-dialog helper from a placeholder package. It should read the same request-result codes the rest of the sign-in flow uses, and show its dialogs through the view model's shared dialog state.

Today `signInUsername` warns and returns early on a blank username. Otherwise it stores the result in `currentSignInResult` and switches on `OktaSignInResult.RequestResult`. `SUCCESS` records `currentUsername` and calls `goToNextScreen`, while `FAILED_LOCKED_OUT` shows `requestDeniedMessage`. The dialog helper comes from an `unnamed` package. The password step is moving to the shared `OktaRequestResult` codes and the shared `showMessageDialog`, which writes into `_dialogUiStateFlow`. That flow is becoming `internal` and typed as `AccountDialogUiState`, so this file has to follow or it breaks.

I map the success branch to `OktaRequestResult.OK`. The denied-message branch becomes `INVALID_CREDENTIALS`, the code that now stands for a rejected request. I also import the `signIn` extension from the okta package. The `else` branch stays as it is. A test should check three things. `OK` sets `currentUsername` and navigates. `INVALID_CREDENTIALS` puts a message dialog into `dialogUiStateFlow` without navigating. A blank username makes no request.